The menu message drawing passes text indices written as `0 + messageIndex + 0` and `0 + messageIndex + 1`, leftover no-op arithmetic that makes the lookups harder to read. I want these simplified to plain indices, with rendered text and layout left exactly as they are.

In MenuScreen, the message routine fetches strings from text group 2 with `GameCanvas.getText`. In the branch that draws `hudSprite` when it is not null, it shows two consecutive lines, at y 122 and y 105. Otherwise it shows a single line at y 80. Every index is padded with `0 +` and sometimes a trailing `+ 0`. Integer addition of zero does nothing, so `0 + messageIndex + 0` equals `messageIndex` and `0 + messageIndex + 1` equals `messageIndex + 1`. Removing the padding changes nothing at runtime, and the remaining `+ 1` clearly marks the second line as the next entry in the group.

I'll keep the `messageIndex + 1` offset as written and not replace it with a named constant. The intent is plain once the noise is gone. Coordinates and anchor flags (17, 3) stay untouched. Behavior has the same padding around `selectedItem` and `topBandHeight`, so I'll strip it there too. SpriteFont masks a value with all ones, which probably does nothing either, but I should confirm `result`'s type before removing it. The only test needed is that the rendered strings and their positions stay identical.